The hand-written binding classes, such as CardListBinding, implement a project-local BindingSource interface. They find child views through an unclear helper, androidx.appcompat.widget.g_2.T, that sits in the appcompat package. These classes should follow the standard AndroidX view binding contract and its usual child-lookup utility. That lets them work with code that expects a ViewBinding and removes the dependency on an unclear helper.

CardListBinding implements viewbinding.BindingSource. Its bind method runs a labelled missingId block that looks up list_container, recycler_view_card and card_title in turn. It casts each result and breaks out on the first null so the failing id can be reported. Every lookup goes through androidx.appcompat.widget.g_2.T(rootView, id). That name tells a reader nothing, and the helper lives in appcompat's namespace even though it is not part of appcompat's public API. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which does this same child lookup. I'll keep the order of the checks, the null handling and the id assignments as they are, so the reported missing view stays the same. This probably only works if BindingSource's contract matches ViewBinding, and that means a getRoot returning the root view. I still need to check that.

The same replacement applies to LinearListBinding, ListScreenBinding, SearchBinding4 and SearchToolbarBinding, plus any other binding still using g_2 or BindingSource. Once nothing refers to BindingSource or g_2 any more, they can probably go. Callers typed as BindingSource will need to change too. The module also needs the viewbinding dependency. A test should inflate each layout and bind it, and check that every field is non-null. It should also remove each required view and confirm bind fails naming that id, with lookups still running in their current order.